The seal-info model's saveSealInfo still returns the unclear `c_2` type from `ld` and chains `.c(...)` calls. These need to become the standard RxJava 3 reactive type and its usual operator, so the model reads clearly and matches the other models moving to RxJava 3.

Today SignatureModel.saveSealInfo gets the GardeTro service from ZZHttpClient and calls addPersonSeal(keyword, name, url). It then applies RxSchedulers.applySchedulers() and then RxSchedulers.handleOptionalResult(), both through a method named `c`, and returns a `c_2<Optional>`. Those names are unclear, and the other org and seal models are moving to RxJava 3's Flowable with compose. I'll change the import to io.reactivex.rxjava3.core.Flowable, the return type to Flowable<Optional>, and each `.c(...)` to `.compose(...)`. The order stays the same: schedulers first, then result handling.

The override has to keep matching SealInfoPresenter, so that interface's signature probably needs the same return-type change. The GardeTro addPersonSeal return type and the RxSchedulers transformers also need a look, because they must produce and accept Flowable for compose to compile. Subscribers of saveSealInfo probably need updating too. A test should confirm that a successful addPersonSeal response comes out of handleOptionalResult as an Optional.